The shared test helper that taps a cell on a day's board opens the wrong piece whenever the board is shown with section headers. It treats the board's own position as the grid's position, but header rows and the empty cells that finish each section's last row shift everything after them. Tests for pieces and history need a tap on board position N to reach board item N, in every section.

Today the helper takes `grid.getAdapter()`, builds the view at `position` and calls `performItemClick` with that same position. With the sticky-headers wrapper in place, the grid adapter's positions are not the board adapter's positions. Each section probably starts on its own row with a header row first, and a section whose item count is not a multiple of the column count is padded out to the end of its row. Once past the first header, the tap lands on the wrong item or on a filler, so a test on cell 21 in a later section opens something else.

I will convert the board position into a grid position using the board adapter's `getNumHeaders` and `getCountForHeader` together with `grid.getNumColumns()`. For each section up to and including the one holding the position, I add one row of columns for its header. For each section fully before it, I also add the padding `(columns - count % columns) % columns`, which is zero when the count fills its rows exactly. The click goes through `performItemClick` with a null view and the item id at the mapped position. I will stop returning the built view, so any callers that used it need a look. Tests should tap positions in the first section and in later sections, and check which piece opens.